The communications service is very hard to read and maintain. It talks to the shared request queue through a type called `i` and methods named `a()` and `b()`. It serializes JSON through `c.d.a.a.a_2.a` and builds bodies with `c.d.a.b.a.b_2`. Nobody can tell at a glance which call clears a cached response and which one queues a request. I want the service written against the real Volley request-queue API and the project's own JSON utilities, the same way the other network clients are being updated. Every endpoint, HTTP method and cache-clearing step must behave exactly as it does today.

Today every method in `CommunicationsService` gets the queue from `RequestQueueManager.getInstance(context).getRequestQueue()`, and every method except `loadCommunication` holds it as a value of type `i`. The same pattern repeats in each place. `requestQueue.a().b(url)` runs before the request in `loadChannelCommunications`, `loadOptionalChannels` and `loadHomeNews`. `requestQueue.a(new ...Request(...))` appears everywhere. Serialization goes through `c.d.a.a.a_2.a(...)`. Reading the Volley shapes behind these names, `a()` with no argument returns the cache, `b(url)` removes an entry, and `a(request)` enqueues. The code works, but the names are unclear, and nothing in the file says what each call is for.

This service cannot switch on its own. `RequestQueueManager.getRequestQueue()` must return Volley's `RequestQueue`, or the declared locals will not compile. That change is being made alongside, and the queue is now built with `Volley.newRequestQueue` and an `HurlStack` that rewrites URLs. The other clients, `SessionApi` and `MetroApiClient`, also hold the queue as `i` or `c.b.b.i`, so they have to move in the same step. A half-converted project would not build. The JSON side maps onto `JsonUtils.toJson` and `JsonBody.setContent`, which other files already import from `common.data.core`.

I could leave the local type out and chain calls straight off `getRequestQueue()`, the way `loadCommunication` already does. But explicit `RequestQueue` locals keep each method's shape as it is, and they make the cache-removal step visible. So I keep the locals and only swap the type and method names. The method codes passed to the request constructors stay as they are: 0, 1 and 2. So do the URLs and the order of the calls. Cache removal still happens before `add` for the same URL string.

A few edge cases need care. `loadOptionalChannels` builds a `JsonBody` from the user's JSON, but the `JsonArrayRequest` it queues passes `null` as the body. The rename should neither hide nor alter that. It probably deserves a separate look at whether the user was meant to be sent. `unsubscribeChannel` reads `channel.getId()` for the log before building the request, so a null channel still fails before anything is queued. `markCommunicationRead` still sends a fresh `Communication` with only the id set. `loadActionsByType` keeps its body as the JSON of `commAction`, and it must come out byte-for-byte as the old serializer produced it.

I also need to check the import block. The old `import c.b.b.i;` has to go, or it clashes with nothing but leaves a dead dependency. The new imports for `RequestQueue`, `JsonUtils` and `JsonBody` have to resolve. Any remaining reference in this file to the short-named packages should be gone, so the file no longer depends on them at all.

For tests, I would inject a fake or spied `RequestQueue` through the manager. For each public method, a test should check that exactly one request is added, with the expected URL and method code. For the three cache-clearing methods, it should check that `getCache().remove` is called with the same URL and before `add`. For `loadActionsByType`, the request body should equal `JsonUtils.toJson(commAction)`. A test should also pin that `unsubscribeChannel` with a null channel throws before anything is queued, so that behavior stays deliberate.